The live-literal getters in the OverflowMenu literals object keep the cached State in a local called tmp0. The name says nothing about what the local holds. Each getter reads the cached State into that local, creates and stores it on first use, then returns its value. Someone reading the code has to work out that tmp0 is that State. Sibling literal objects are being moved to a clearer name for the same local, so this object is left inconsistent. The wanted outcome is readable getters that match their siblings. Behaviour must not change.

Every enabled getter in this object follows the same shape. If isLiveLiteralsEnabled is false, it returns the plain default field. Otherwise it copies the matching State$… field into a local var tmp0. If tmp0 is null, it calls liveLiteral with the key string and the current default, assigns the result to tmp0, and writes it back into the State$… field. It finishes with tmp0.value. The comments in the first getter already describe this: the first enabled call registers and caches the literal, and reading value through State lets an edited literal replace the default at runtime.

The only issue is the name. tmp0 is a generic placeholder, and in these long backtick-quoted getters it hides the one useful fact, that the local is the cached State. The sibling files are switching to state for the same local. Some of them use newState as well, where they bind the fresh result in a separate val inside an if/else. This object should read the same way.

I will rename tmp0 to state and keep the var-and-reassign shape rather than adopting the val state / val newState split that another sibling uses. The var form is already here, and the ContributorRowPlaceholder and Acknowledgements siblings use it too. It keeps one local that is read once from the field, null-checked, filled if needed, and dereferenced. Restructuring into an if-expression would touch more lines for no gain, and it would risk small changes such as the order of the field store and the read. A pure rename keeps the field store ahead of the return and keeps the same single field read per call.

The edge cases are mostly things I must not disturb. The key strings passed to liveLiteral have to stay identical, character for character, to the key in each @LiveLiteralInfo annotation, including the escaped dollar signs. The default passed as the initial value has to stay the same backtick field for each getter. Smart-casting still works after the rename: state is a local var, so after the null branch assigns it, the compiler knows it is non-null at state.value, just as with tmp0. The name state also can't collide with anything, because the only other identifiers in these bodies are the backtick-quoted fields, isLiveLiteralsEnabled and liveLiteral. One key segment still reads val-tmp1_size, inside the Int dp getter's field and key names. That is part of the key and the field identifiers, not the local, so it must stay untouched.

There are seven getters in this object: three Boolean set-value ones, the mutableStateOf showMenu one, and three Int dp ones. All of them need the same treatment, including the comment-bearing first one. Its comments stay valid as written. The other literal objects are being updated in the same spirit. After editing I should search this object for any remaining tmp0.

This needs no new test, since behaviour is unchanged. If a test exists or is added, it should pin down three things per getter. With live literals disabled, the getter returns the plain default. With them enabled, the first call registers a State under the exact annotation key with the default as its initial value, and stores it in the State$… field. Later calls reuse that same State instance and return an updated value after the literal is changed under that key. A simple compile of the module also confirms that every reference was renamed.